Failure wrapping, error logging and null checks in this class, and in its neighbours across the package, go through a handful of helper classes with names that do not describe what they do. The work should use the standard Kotlin runtime helpers for results and null checks, plus the SDK's logger, so the code is easier to read and uses one set of helpers throughout.

In ObjectIdGeneratorsBase, the failure branch builds its Result through FloatingActionButton.createFailure. When Result.JNIDtsCfgAndr_getPduApiInstallPath returns an error, the code builds a message and reports it, then logs it through NumberDeserializersFloatDeserializer.logError under "IBG-Core". The constructor guards the generator with Preconditions.checkNotNull. None of those owner names says what the call does, and the other classes that use this pattern go through similarly unclear helpers, not always the same ones.

I plan to call kotlin.ResultKt.createFailure and kotlin.jvm.internal.Intrinsics.checkNotNull directly, and to route the error log through SdkLogger.logError. That needs two new imports. I am keeping Result.SolveRo and the other Result accessors as they are. Changing those would touch many more call sites, and the goal here is only to get rid of the unclear helper owners. Behaviour should stay the same. The error message and the "IBG-Core" tag stay unchanged, the report call still happens before the log, and the early return that skips the reset still follows the failure handling. I still need to confirm that SdkLogger.logError accepts the (tag, message, throwable) order. A test should feed in a throwing operation and check that the report and the log each happen once with the same message, and that a null generator is still rejected.